When a user taps an alarm notification, the app opens the device list and clears the pending "go to alarm" state, but nothing else happens. The user still has to find the device, open it, switch to playback and seek to the alarm time. For alarms whose message names a device in the list and one of its channels, tapping should open straight into playback of that channel from the alarm's time. Messages that are not alarm JSON, or that name an unknown device or channel, should just leave the list showing.

Right now, when DeviceManagerActivity starts with the Util.PUSHNOTIFY action, it only calls CommUtils.getInstant().setGoAlarmInterface(false). The intent carries the tapped alarm's text under "AlarmPushMessage", and it goes unused. According to the comment that goes with the new handling, that extra holds the alarm's JSON part, and it is "" for picture and ordinary alarms. Platform alarms probably carry "sn", "chn" and a "time" in "yyyy-MM-dd HH:mm:ss". That is enough to go straight to the recording.

I'll parse the extra with org.json's JSONObject instead of Gson, since the fields are few and loosely shaped. An empty or non-JSON string throws JSONException, and I catch that so the list simply stays. I look the device up with findDevice on "sn" and return if it is null. The channel has to be narrowed to the one named by "chn", but I must not mutate the list's own DeviceInfo. So I deep-copy it with a Gson round trip, set the copy's channels to a singleton of the matching channel, and start MainActivity through the existing deviceIntent with isPlayBack, alarmPBVideo and alarmPBVideoTime. I launch it with REQUEST_DEVICE so results come back through the same onActivityResult path as a normal tap. If no channel ID matches, nothing opens.

Edge cases are a missing "sn", a missing "chn", and an empty extra. optString gives "" and optInt gives 0, so a device or channel 0 could be matched by accident. That still needs a look. MainActivity also has to honour the alarmPBVideo and alarmPBVideoTime extras on the playback tab. Tests should check three things: a platform alarm naming a listed device and channel lands on MainActivity playback at that time with a single channel; picture and ordinary taps stay on the list; and unknown devices or channels stay on the list.